The cache-show listener no longer builds against the updated ad callback and manager APIs. The extras callback now passes a nullable map, and the failure-count helpers on SplashAdManager have changed names. It needs to compile again and keep resetting or recording a place's failed count on show and on show failure.

CacheShowListener overrides onAdExtras with a non-null Map<String, Any?>. The base callback now probably declares it as nullable, so the override no longer matches. On show it calls SplashAdManager.dispatchResetFailedCount(cacheId), and on show failure it calls dispatchRecordFailedCount(cacheId). Those names are being renamed to resetFailedCount and recordFailedCount, which ShowApiListener and ShowSdkListener are also adopting. I keep cacheId as the key and keep the order: the show_failed reporting still comes before the record call. onAdExtras only forwards to super, so accepting null there changes nothing.

The base AdCallback signature still needs a look to confirm the nullable map. I should also check whether any other caller still uses the dispatch* names. A test should check that a successful show resets the failed count for cacheId and that a show failure records one for the same cacheId.